In CustomWebViewClient, a few spots use throwaway local variables that add noise without adding meaning: the language entry written into the config JSON, the reboot runnable posted to a view (its boolean result is never read), and the timestamp handed to the reboot listener. Please tidy these so the code reads directly, with behavior unchanged.

Right now the config rewrite stores the key "language" and the value from Strings.GetLanguageTag() in two locals before calling subObj.putOpt. That is inconsistent with the "notification" and "theme" entries right below, which pass literals inline. dispatchReboot builds a DispatchRebootRunnable into a local, posts it, and assigns the result to a posted flag that nothing reads. The reboot notification reads System.currentTimeMillis() into a local used only once. I'll inline each of these: pass the literal key and the tag call straight to putOpt, post a new DispatchRebootRunnable(this) directly and drop the unused result, and pass the current time straight to onRebootDetected.

Evaluation order doesn't change. The language tag is still read, and the time is still taken, only after the null check on subObj or the listener. The null guards on view and listener stay as they are. I'm only inlining single-use locals and dropping the one unused result, so nothing else has to change. A check on the rewritten JSON should still show the language tag under "config", next to notification and theme set to 0. The listener should still get a current timestamp.